The Pro panel click handler in the base edit fragment copies `type` into an extra local variable that serves no purpose. Remove that copy and have the handler use `type` directly. The analytics event and the PRO_FROM bundle value must stay exactly the same.

The anonymous OnClickListener on the pro_layout view reads a local called typeName, which exists only as a copy of type. In the click handler, typeName builds the Analytics.logEvent label and the PRO_FROM string handed to SubscribeProFragment. The copy looks like leftover scaffolding for capturing a value inside an inner class. Since type is never reassigned in this method, it is probably already effectively final or a field, so the copy adds nothing. The fix is to drop the alias and use type directly in both string concatenations.

Before I drop it, I need to confirm how type is declared. If it is a local or parameter that gets reassigned, Java will not allow the anonymous class to capture it, so the build itself is the check. If it is a mutable field, the listener would now read its value at click time rather than when the listener was created. That needs a look, though type is probably not changed after setup. The logged event and the PRO_FROM value should be unchanged.